The phone-number touch handler in the recommend-a-friend block still calls the block's old keyboard API. Its method for opening the input keyboard and its keyboard field were renamed, so the handler no longer compiles. It should keep working: when the number field is touched, focus it, open the keyboard with the caret at the end, and hook up the confirm action.

Right now TelOrderTouchListener focuses the view and calls manager.configureInput(manager.inputEdit, 2, 6). It then moves the caret to the end of the text and registers a TelOrderTouchClickListener through manager.keyboard.setClickListener. The block it calls into has moved to new names. The keyboard method is now showKeyboard(EditText, int, int). The on-screen box is kept in keyBox, which is a ymEditBox exposing setConfirmListener. So this listener points at a method and a field that no longer exist.

The fix is to rename the calls here and leave the behaviour alone. I keep the key type 2 and input type 6, the focus-then-select-end order, and returning true so the default soft keyboard does not also open. I use setConfirmListener rather than keeping a click-style hook, because that matches how the block wires up its own InputBoxCloseListener. This does mean our listener replaces the block's confirm listener once the box exists, which is probably the intent. Other listeners that call the old configureInput or keyboard names still need a look. A test should touch the field and check that the keyboard appears and the caret sits at the end.